The Modbus/Bluetooth service is driven through a tangle of overlapping calls that differ from screen to screen. Queuing reads, queuing writes, cancelling and attaching a listener each have several names. The service API should be one small, consistent set that every activity uses the same way. That makes behaviour predictable and the screens easier to maintain.

Today the activities each use their own verbs on the service. Some call stop, stopRequests or cancelRequests to halt polling. Some call read, sendRequests, sendReadRequests or setList to replace the request queue, and others call write, sendWriteRequests or enqueue to add to it. The result listener is assigned sometimes as listener and sometimes as callback. This screen uses stop() and listener in onBackPressed, and read() to issue its single ReadRegistersRequest. I'm collapsing all of this into three operations: clearAll to drop everything pending, setRequests to replace the queue, and appendRequests to add to it. The callback becomes the only listener property.

Here, onBackPressed becomes clearAll plus callback = null before unbindService. The read path becomes setRequests, because it replaces the queue rather than adding to it. Whether the old read() actually replaced the queue still needs a look in the service. Every other caller across the project has to move in the same step. A test should check that setRequests discards earlier requests, that appendRequests keeps them, and that clearAll leaves nothing queued.